In the forum comment list adapter, the listener for the per-comment reply button is named as if it handles clicks on comment images (`OnImageCommentClickListener`, `onImageCommentClick`). It actually starts a reply to that comment. The misleading name invites confusion with the real image-click listener. The reply callback and its setter should be named for what they do, and both forum screens that use them should be updated to match.

`ForumCommentItemAdapter` exposes two callbacks. `OnImageClickListener` fires from `llCommentImageContainer`. `OnImageCommentClickListener`, stored in `mCommentListener`, fires from `llCommentImageButton`. The comment above that interface already reads "点击回复" (click to reply). Both callers use it that way: `ForumReviewFragment` and `ForumDetailActivity` show the comment box, insert an @mention of the comment author's nickname, and, in `ForumDetailActivity`, set `toUserId`. Nothing in either handler touches images, so the current name just misdescribes the contract.

I'll rename the interface to `OnReplyClickListener`, its method to `onReplyClick`, the field to `mReplyListener` and the setter to `setOnReplyClickListener`. The signature stays `(v: View, position: Int)`, and the callback stays bound to `llCommentImageButton`. I'm leaving that view ID alone because it lives in layout XML and binding, and renaming it would be a separate, wider change. This is a compile-time rename, so both call sites have to switch in the same change or the build breaks. Any other users of the old names still need a search. No behaviour changes. The thing to check is that tapping the reply button still opens the comment box with the mention inserted on both screens.